The day-card styling logic in the meal plan builder fragment can't be exercised from tests or from other code in the same module today. This covers selection highlighting, status colors and the card update for a given daily record. It is locked inside the fragment. We want these behaviors reachable within the module so the rules deciding how a day is shown can be verified directly, without going through the full UI flow.

Right now `applySelectionStyle`, `applyDayStatusColors` and `updateDayCard` are private members of `MealPlanBuilderFragment`. Each takes a `DailyRecord` and works off its `realRegistrationDate`. `applySelectionStyle` treats a day as selected only when a goal exists and the normalized date is among the selected dates, and it toggles `deleteDay` accordingly. `applyDayStatusColors` enables the status only for a selected day that already has at least one meal after the `g_2.h0` filtering. That last name is unclear to me, so I leave it as is. The same function sets the `editText` color and the `repeatDay` enabled state. `updateDayCard` checks whether the normalized date is in `mealPlanViewModel.selectedDates`. Because all three are private, nothing outside the fragment can drive them.

I'm widening them to `internal` instead of making them public. That keeps them hidden from other modules while letting module-local tests and collaborating code call them. I'm not moving the logic into a separate helper here. The other files changing with this probably call these functions. A test should pin down the edge cases. A day with no goal must not count as selected even when its date is in the selection. A selected day with no meals must leave `repeatDay` disabled. Dates must be normalized before matching.